Several test classes carry their own private copies of the same recursive view-tree search. It walks a view hierarchy to find a toolbar, a WebView or a visible text view. The copies are nearly identical and drift apart in naming (find, toolbar, webView). Consolidate them into shared test helpers so each test only states what it is looking for. The aim is to keep the suite easier to maintain without changing what any test checks.

Today UserNotificationsScreenTest has a private find(View) that recurses through child ViewGroups and returns the first ToolbarContentMain, or null. The profile helper waits on it through MainRun.await, then clicks child 2 of the toolbar. UserTicketingScreenTest and RsvpParticipantsFragmentTest hold the same routine under the name toolbar. RankingFragmentTest has a webView variant. MenuRun has a public text-matching find. I am replacing the type-matching copies with one class-parameterised lookup, BusinessRun.find(root, Class), and casting the result at each call site: ViewGroup for the toolbar, WebView in the ranking test. Text lookup goes through MainRun.find. A generic type-based search is better than keeping one method per target type, because the only thing that differs between the copies is the instanceof check.

The shared helper has to keep the old semantics. It should search depth-first in child order, accept the root itself when it matches, and return null when nothing matches, so the await loops still poll correctly. The cast to ViewGroup happens before the non-null check inside the await lambda, and casting null to ViewGroup simply yields null. In this file the local find goes away, and BusinessRun needs importing. I should still check whether the View and ViewGroup imports are used elsewhere here. The existing tests passing unchanged is the real check that the behaviour is the same.